If the "transactional_popups_config_prd" Remote Config value is still blank the first time UnbeatableSetsUtils is touched, every later popup check or save crashes with UninitializedPropertyAccessException. This happens on a fresh install before the fetch completes, for example. The object also never picks up the value once it arrives, because it reads Remote Config only once, at initialization. SuggestedCartUtils has the same problem. These helpers should never crash on a missing config. Until a value exists they should use the config's defaults, and they should start using the real value as soon as Remote Config provides it.

Right now the object's init block reads "transactional_popups_config_prd" from FirebaseRemoteConfig once. It assigns the lateinit transactionalPopupConfig only if the string is non-blank. hasUsersClickedDoNotSeeAgainButton, hasUsersClickedXButton and the two save paths all dereference the field directly, either writing doNotSeeAgainAction or xButtonAction into the preference map or comparing against them. The comment admits that a blank value leaves the field unset. Any of those calls then throws, and because init never runs again the object stays broken for the life of the process, even after a fetch succeeds.

My plan is to route every read through a small private accessor, config(). If the field is initialized, it returns it. If not, it reads Remote Config again. On a non-blank value it parses with Gson and caches the result in the field. On a blank value it returns a fresh TransactionalPopupConfig() without caching it, so the next call retries. I'm keeping the init block so the common case still parses eagerly. An alternative is making the field nullable, or using `by lazy`. But lazy would cache a blank-time result forever, and that is exactly the staleness I'm trying to remove. Once a real value is cached I don't refresh it, which matches the old behaviour for the non-blank case. I'm assuming TransactionalPopupConfig has usable no-arg defaults; I should check its declaration to be sure.

There is one edge case to watch. While on defaults, a save writes the default action string into preferences. If the remote value later differs, those stored entries won't match the new config, so a "do not see again" choice could stop being recognized. This is the same mismatch SuggestedCartUtils already notes for Remote Config changes, and I'll accept it. There is also no synchronization on the lazy assignment. Concurrent first access would at worst parse twice, and both parses assign an equivalent object. clearUserActionPrefs doesn't touch the config and needs nothing. SuggestedCartUtils gets the identical treatment, and the doc comments in both objects need rewording so they no longer promise an exception.

Tests should stub FirebaseRemoteConfig. With a blank value, each public method should run without throwing and use the default action strings. When the stub later returns JSON, the next call should use the parsed values. A second call after that should not re-parse the JSON. The do-not-see-again priority over an X close should still hold whichever source the config comes from.